The main activity's double-back-to-exit path no longer builds. The push, session, preference and device-check helpers it calls during shutdown now go by different member names. The activity needs to compile again and still exit cleanly when back is pressed twice within the interval.

When the second back press lands inside `FINISH_INTERVAL_TIME`, the exit branch does several things in order. It calls `PushManager.release()` and `SessionManager.getInstance().release()`, and asks `PreferenceStore.shouldKeepReceiver(this)` whether to keep the receiver. If not, it unregisters `DeviceCheckManager.getInstance().appReceiver` from the application. It then moves the task to the back and starts `BackgroundProcessKiller`. Those helper classes are getting renamed members across the project, alongside other renames such as `logoutHandled` becoming `logoutInProgress` and `stateFlag` becoming `flagA`. As a result, this branch now points at names that no longer exist.

I will point each call at its new name: `clearPms`, `clearSessionState`, `loadBoolean6` and `scanReceiver`. Why `loadBoolean6` is named that way is unclear. I'm keeping the order, the negated condition and the interval check exactly as they are. I am not restructuring the exit flow, because the only goal is to match the renamed helpers.

I still need to confirm that each renamed member does what the old one did, in particular that `scanReceiver` is the same receiver that was registered on the application. Otherwise, unregistering it would throw. A test should pin down three things: a double back press within the interval reaches `moveTaskToBack`; the receiver is unregistered only when the preference check returns false; and a single back press does not exit.